The pinout viewer's startup can only run through main. It reads the part from the command line and calls System.exit(1) when the name is unknown. This means a test cannot load a sample part the way a real start does without risking the test JVM being killed. It also cannot build its own window around the package view. We want the part-selection step usable on its own, reporting failure to the caller, while the command-line behaviour stays as it is.

Today main does everything in one place. It sets GeneralPathUtil.ResourcePath, reads MCUList.xml, and picks the first MCU entry, or the one whose Part attribute matches args[0]. On no match it prints the known parts to stderr and exits. On success it fills the selector info in GlobalSelectInfo, sets isInitProject, and opens the PackageView frame on the event thread. The exit call and the hard-wired window are what keep tests out. A test wants the same global state, then its own frame that it can drive and size.

I'll move the selection into a public static method that takes the part name, with null meaning the first entry as before. It returns false instead of exiting, after the same stderr listing. Then main just calls it with args[0] or null, exits with 1 on false, and opens its window as before. This is cleaner than throwing an exception: the unknown-name case is an expected outcome, and callers only need a yes or no. One edge stays unchanged: an empty part list leaves part null. That case still goes through the not-found branch, so it probably reports the same way.

A test fixture can then assert that selectPart of a sample part returns true, and build the PackageView itself on the EDT. Tests should pin down that a known part returns true and sets the selector info. Each test class probably needs its own JVM, because this state is global.